The area code selection screen starts a network request for mobile area codes, and that request is never cancelled. If the user leaves the screen before the reply arrives, the callbacks can still run against a destroyed activity and touch its views. The request should stop when the screen goes away.

When there is no cache, the activity calls fetchMobileCodes("filler") through NetWork.build with Api2, switches threads with io_main(), and in doOnSubscribe sets a LinearLayoutManager on mBinding.mAreaList. The Disposable that subscribe returns is discarded, so nothing ties the stream to the activity's lifecycle. If the activity is destroyed mid-request, the rest of the chain can still touch mBinding and fill the cache and the local data list. It also keeps a reference to the activity alive until the reply arrives.

The simplest fix fits the existing code: keep the result in a nullable private Disposable field and dispose it in onDestroy before calling super.onDestroy(). It is one request, so a CompositeDisposable isn't needed. The cached path never assigns the field, which leaves it null, and the safe call handles that. Disposing twice or after completion does nothing. A test should finish the activity while a request is pending and confirm that no subscriber callback runs afterward.